Entities mapped across secondary tables have those secondary tables left out of schema renaming at startup. The integrator moves primary entity tables and collection tables to the configured default schema, so queries against the secondary tables probably point at the wrong schema. Every table an entity maps to should move into that schema the same way.

TableSchemaIntegrator walks metadata.getEntityBindings() and calls rename on each entity's primary table, using defaultSchema and the tables list. It then does the same for each collection's collection table. An entity that spreads over extra tables, such as through @SecondaryTable, has those extra tables held as Join objects on the PersistentClass. Nothing visits them, so their schema never changes and SQL against them probably goes to the wrong place.

The simplest fix stays inside the existing entity loop. For each entity I walk getJoinIterator(), cast each element to Join, and pass its getTable() to the same rename with the same arguments. That way secondary tables follow exactly the rules primary tables follow. I could write a separate pass over all tables, but that would duplicate the selection logic rename already has. Entities without joins just get an empty iterator. A test should map an entity with a secondary table and check that the secondary table ends up in the default schema and that reading the entity works.